The particle provider registration wraps each particle type in a raw `(ParticleType)` cast before passing it to `registerSpriteSet`. The cast throws away generic type information, which brings raw-type warnings and weakens compile-time checking. Registration should take the typed particle objects directly, with the same behaviour and no unchecked casts, matching the other registration classes in the mod.

Right now `registerParticles` casts `NewVanillaStuffModParticleTypes.CANDYPARTICEL.get()` and `WITHERPARTICELDRIP.get()` to the raw `ParticleType` before handing them, together with the `::provider` references from `CandyparticelParticle` and `WitherparticeldripParticle`, to `event.registerSpriteSet`. A raw cast stops the compiler from checking that the provider's option type matches the particle type, and it produces unchecked warnings. The same pattern of raw `EntityType`, `ItemLike` and `WorldlyContainer` casts appears in the entity renderer, dispenser, item and block entity registration classes, and they are being cleaned up the same way.

My fix is to pass the `.get()` results straight to `registerSpriteSet` and drop the now-unused `ParticleType` import. I am not adding an explicit generic cast instead, because the deferred holders probably already carry the correct particle type. That assumption needs a check: the declared holder types in `NewVanillaStuffModParticleTypes` must line up with what each `provider` method expects. A clean compile with no unchecked warnings, and both particles still rendering in game, is the check I will rely on.